The generated JAX-WS client classes hardcode their default WSDL as a file on an E: drive. This only works on the one machine that has that file at that path. On any other machine, and in CI, the no-argument constructors point at nothing. The default WSDL should come with the project and be found wherever it runs, so the clients can be built without a machine-specific path. A missing WSDL should still only be logged, not stop the class from loading.

Right now the static initializer of DataCollectionServiceImplService builds a URL from the literal "file:/E:/datacollection.xml". It catches MalformedURLException and logs it at INFO. That string always parses, so the catch never fires. WSDL_LOCATION is therefore always a URL, but one that points at a file most machines don't have. The real failure only shows up later, when Service tries to read it. I'll resolve "datacollection.xml" through the class's ClassLoader with getResource instead. It returns null when the resource is absent, so the try/catch becomes a null check. I'll keep the INFO log and the null fallback, so class loading still succeeds and the no-argument and features-only constructors pass null to Service, as the Javadoc says. I'll update that Javadoc and the log message to say "classpath:datacollection.xml". The @WebServiceClient wsdlLocation attribute changes the same way, and MalformedURLException is no longer needed.

The com.belnevio.webservice.server copy of this class, the endpoint implementation's wsdlLocation, and the Client's comment about when WSDL_LOCATION is null all need the same treatment. datacollection.xml itself must be put on the classpath, which I still need to check. A test should start the server on a free localhost port. It should then build both packages' service classes from the served WSDL and confirm that calls reach the server with every list item intact.